Photos whose EXIF orientation says they are mirrored show up mirrored in the full image viewer. Only plain 90, 180 and 270 degree rotations are corrected. Flipped, transposed and transversed images should display the right way round, as other viewers show them.

In ImageViewActivity, the EXIF orientation is read into a switch that builds a matrix for the copied bitmap. Only the ROTATE_90, 180 and 270 cases touch the matrix. Every other value leaves it as identity, per the current comment, so a photo tagged FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE or TRANSVERSE comes out mirrored. I'll add those four cases to the same switch rather than write a separate pass. The flips are a negative scale on one axis. TRANSPOSE is a 90 degree rotation followed by a horizontal mirror, and TRANSVERSE is 270 followed by the same mirror. The order matters because postScale applies after the rotation. NORMAL and UNDEFINED stay identity, and the comment should say that instead.

ImagePreviewActivity has the same switch and needs the identical fix, or the two screens will disagree. A test should build a half-red, half-blue JPEG tagged FLIP_HORIZONTAL and check that the displayed bitmap's left and right edges come out swapped. The test would probably go through the preview path, and a similar check for this viewer would be worth adding.